On the LabRec home screen, the files tab and the "共享给我" (shared with me) tab only fetch their lists when the user taps the tab. The selected tab is saved across recreation, so after a rotation or a restored process the screen can reopen on one of those tabs with nothing loaded. Whichever tab is showing should load its list, including when the screen comes back already on that tab.

In `LrHome`, `tab` comes from `rememberSaveable`. The calls to `vm.loadFiles()` and `vm.loadShared()` sit only inside the tabs' `onClick` lambdas, and the files call checks `s.files == null`. When the composition is rebuilt with `tab` already 1 or 2, no click happens and no load runs, so the tab stays empty until the user taps it. The trigger should follow the selected tab, not the click.

I will move both loads into a `LaunchedEffect(tab)`. It runs on first composition with the restored value and again every time `tab` changes, which covers clicks and restoration alike. The clicks then only set `tab`. The files list keeps its load-once rule by checking `vm.state.value.files == null`, read fresh inside the effect. The shared list keeps reloading every time tab 2 is shown, which now includes recreation. Tab 0 triggers nothing. A useful test would open the screen already on tab 1 and check that the files load without any click. That needs a fake view model, because the real one goes to the network, and this still needs a look.